The click-callback interface in the recyclerview binding adapter library, and its single method, are both named o0o11OOOo. That name says nothing about purpose, so every screen implementing row clicks reads as noise. We want a descriptive interface and method name, used consistently by every implementer. Click handling itself should not change.

Today LiveBroadcastPreparationFragment implements o0o11OOOo<GameItemViewModel> and overrides a method that is also called o0o11OOOo, taking the view, the position and the item. The body does the real work: it returns early when there is no host activity, marks only the tapped game as selected, and hands back a rebuilt list. Why the type and method carry such an unclear name is not obvious. Either way, it hides the fact that this is a row-click presenter.

I'm renaming the type to ItemPresenter and the method to onItemClick in the library. Then I update every implementer: this fragment, GiftFragment, FastRechargeFragment, ReportActivity, EditProfileActivity, PkFriendDialogFragment, WalletIncomingRecordChildFragment, and probably others. I could add a typealias to keep the old name, but that leaves the opaque name alive, so I'm doing a clean rename. Method bodies and parameter names stay as they are. The adapters that call the method, and any data-binding layouts that refer to it by name, still need a look so nothing stays on the old name. The build compiling is the main check. A test should tap a row in this fragment and confirm that only that item ends up selected.